Sprite shapes other than plain rectangles don't show in their own colours. A rounded rectangle, line or ellipse in a sprite takes whatever colour the graphics context last had, usually that of an earlier part, instead of the colour stored with the shape. Sprites mixing several shape kinds therefore render with wrong, order-dependent colours. Each shape part should be drawn in the colour recorded for it, whether filled or outlined, and a test should guard this.

In SpriteData's draw code, the rounded-rectangle, line and arc branches each combine two stored shorts (indices 3 and 4 of the shape entry) into a `style` int. They only test its low bit to choose fill or outline. The remaining bits, `style >> 1`, hold the RGB colour, but these branches never pass it to the Graphics. Each of these shapes is painted in whatever colour was set before. The plain rectangle branch probably already sets its colour this way, and I should check that it does.

My fix is to compute `style` as its own statement, call `graphics.setColor(style >> 1)` before the fill/draw choice, and leave the low-bit test as it is. Setting the colour once per shape, ahead of the branch, covers both the filled and outlined forms. In the line branch both arms call drawLine, so the colour is all that matters there. Packed colours are 24-bit, so the arithmetic shift doesn't bring in a sign for real data.

The test builds a one-frame sprite in memory through a DataOutputStream. It has one filled part of each kind (rectangle, rounded rectangle, line, ellipse) at x 0, 20, 50 and 80, each with a different colour. The test loads the sprite with `load` and draws it into a 120×40 Image with a fresh Unit. It then samples a pixel inside each part: the middle of each 20×20 box, and a point on the zero-height line at y 5. Each sample must equal that part's colour. The distinct colours and fixed order make a shape that inherits the previous colour fail, and the message names which shape kind was wrong.